The FormFieldContent argument holder still types its callbacks with the project-local interfaces Pb.l and Pb.a_2. The Kotlin FormFieldContent function is moving to the standard Kotlin function types, so the holder's fields and constructor should accept and store those same standard types. Otherwise the function and the holder it builds no longer agree, and callers cannot pass ordinary Kotlin lambdas through it.

FormFieldContentLambda stores every FormFieldContent argument, plus changedFlags, changedFlags2 and defaultFlags, so they can be replayed. Today onClick and onSelect are declared as Pb.l and onDismiss as Pb.a_2. The Kotlin FormFieldContent is switching its parameters to Function1<Any?, Any?> and Function0<*>, and it constructs this holder directly. If the holder keeps the Pb types, that constructor call probably stops compiling, or needs casts that could fail at runtime. So I am retyping the three fields and the matching constructor parameters to kotlin.jvm.functions.Function1 and Function0, and adding the two imports. I am keeping Pb.l's one-argument shape as Function1 and Pb.a_2's no-argument shape as Function0. I am not adding wrapper adapters, because the neighbouring holders (FormFieldLambda, PickerLambda, ActionLabelLambda, ScreenContentLambda) get the same direct retyping.

The replay method, which I am not touching here, passes these fields back into FormFieldContent. It still needs a look to confirm it compiles against the new parameter types. Parameter order and the flag words stay the same. A test should build the holder with plain Kotlin lambdas and check that invoking it calls onClick, onSelect and onDismiss unchanged.